Every WebView that goes through the JavaScript setup currently turns on web contents debugging unconditionally. That includes release builds, so anyone can attach a remote inspector to the shipped app. Debugging should stay available for development builds only and be off in release builds.

Right now `configureJavascript` enables JavaScript and gesture-free media playback, then calls `WebView.setWebContentsDebuggingEnabled(true)`. That call is a static, process-wide switch. The existing comment already says so: once any WebView is configured, every WebView in the process becomes inspectable, whatever the build type. I want the flag to follow whether the app is debuggable. The value is available right here from `context.applicationInfo.flags` masked with `ApplicationInfo.FLAG_DEBUGGABLE`, and I need to add that import.

I prefer the runtime flag over `BuildConfig.DEBUG`. It reflects the installed package's actual manifest state and needs no reference to a generated class from this extension function. It also stays correct for variants that set debuggable differently. Kotlin's `and` is an infix function, and infix functions bind more tightly than comparison operators, so `flags and FLAG_DEBUGGABLE != 0` parses as `(flags and FLAG_DEBUGGABLE) != 0` and compiles as intended. I do not have to wrap the mask in parentheses as `(flags and ApplicationInfo.FLAG_DEBUGGABLE) != 0`. Any other place that may call `setWebContentsDebuggingEnabled` still needs a look. A test should check that a debuggable app enables debugging and a non-debuggable one leaves it disabled.